The SSO account info screen still leans on two helpers that the rest of the app is moving away from: an unclearly named `I8.B_2` class for building single-item view lists, and `StringUtil.concat` for the labelled text fields. Other screens (fast login, volume-key settings, notes, task runners) now use the standard Kotlin list builder and a shared concat helper. This screen should do the same, so the code is readable and one concat implementation serves the whole app. Nothing the user sees should change: the same views get cutout and bottom insets, and the same labels appear.

In `SsoAccountInfoFragment`, `getCutoutViews` and `getBottomViews` both wrap `binding.scrollView` in a list through `B_2.l`. If `binding` is null they call `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Further down, the account text views are filled by joining a fixed prefix ("accessToken:", "memberId:", "ssoToken:") with the decrypted values, using `StringUtil.concat`. The name `B_2.l` says nothing about what it does. The same pattern is being replaced elsewhere with `CollectionsKt.listOf`, and `NicknameViewModel` now uses `ComponentFactory.concat`. This fragment is one of the places still on the old helpers.

I'm swapping each call for its standard or shared counterpart and leaving the control flow alone. `B_2.l(view)` becomes `CollectionsKt.listOf(view)`, and `StringUtil.concat` becomes `ComponentFactory.concat`. The imports change with them: `I8.B_2` and `app.util.StringUtil` go, and `kotlin.collections.CollectionsKt` and `app.bridge.ComponentFactory` come in. I could write a small local helper or build an `ArrayList` by hand. But `listOf` is what the neighbouring files now use, and matching them keeps the codebase consistent. The binding null checks and their exceptions stay exactly as they are.

There are two behavioural points to confirm. First, `listOf` with one element returns a read-only list. I still need to check whether `B_2.l` handed back something mutable and whether any caller of `getCutoutViews` or `getBottomViews` adds to or removes from the result. Second, the decrypted values passed to concat may be null. I need to confirm that `ComponentFactory.concat` treats a null argument the way `StringUtil.concat` does, so the label text doesn't change, for example between an empty suffix and a literal "null". Once the remaining `StringUtil` and `B_2` callers across the project are migrated, those classes may become unused, but that needs a separate check before anything is deleted.

A test should check the following:
- With binding set up, each of `getCutoutViews` and `getBottomViews` returns a one-element list containing the scroll view.
- With binding uninitialized, both methods still throw the uninitialized-property exception.
- `textView1`, `textView8` and `textView9` show their prefixes followed by the decrypted access token, member id and SSO token.
- A case with a null decrypted value confirms that concat's null handling is unchanged.